Device info sent inside the analytics client payload is serialized with Gson, but the device class only carries Moshi naming annotations. Its fields therefore go out under Kotlin property names instead of "LocaleCode", "Model" and "Manufacturer". The backend expects the capitalized keys, whichever serializer writes the payload.

Right now MobileDeviceInfo marks localeCode, model and manufacturer with Moshi's @Json(name = ...) only. ClientInfo in the analytics model package is annotated with Gson's @SerializedName. It is being switched to hold this MobileDeviceInfo, built from the current device, instead of its own default-constructed one. Gson ignores Moshi annotations, so once this class sits inside a Gson-serialized ClientInfo, its fields would come out as "localeCode", "model" and "manufacturer". That breaks the wire format the other device and OS info fields already follow.

I'll keep the Moshi annotations, because other callers probably still serialize this class with Moshi. Next to each one I'll add @SerializedName with the same name, so both libraries produce identical keys. Dropping Moshi or writing a custom Gson adapter would be heavier and riskier. Callers of the old create() factory move to fromCurrentDevice(). A test should serialize an instance with both Gson and Moshi and check the three capitalized keys.